Logging across the app goes through an unclear single-letter wrapper whose method names (a, d, e, g and so on) don't say which log level they use. Switch to Timber's standard, readable calls so log levels are clear at each call site and easier to maintain.

Today `HeightTypeAdapter` logs through `a_2`. In `read`, a failure to parse the string into a `Height` goes to `a_2.e(e)` before returning null. In `write`, a value that is neither of the handled cases nor `isDPHeight` goes to `a_2.d` with the "Unknown unit for height-value" message. Nobody can tell from these names what level they log at. Across the other call sites, the mapping appears to be consistent: `a` is debug, `d` is error, `e` and `f` are error with a throwable, `g` is info, `l` is verbose and `m` is warn. I follow that mapping rather than choosing new levels, so `a_2.d` becomes `Timber.e`, not `Timber.d`, even though the letters look alike.

Here, that means replacing the import with `timber.log.Timber`, using `Timber.e(e)` in `read` and `Timber.e(...)` for the unknown unit. The same swap has to happen in every file that imports or fully qualifies `f.a.a_2`. Format-argument calls such as `Timber.d("...%s", ...)` keep their arguments. Because the catch-and-return-null behaviour and the unknown-unit branch stay as they are, a test only needs to pin down two things: malformed input still reads as null, and `write` still emits the "dp" form for DP heights.